The parameter names in the search-express presenter interface don't describe the values passed through them. sendStoreExpressRenew calls its first argument expressId, though the modal sends it as serialNo. The monitor query and check methods use names that don't match the request either, and comments have to warn about the mismatch. Please give every parameter a name that says what it really carries, so callers and implementers stop passing values in the wrong position.

Right now SearchExpressPresenter declares sendStoreExpressRenew(expressId, siteId, expId, postmanTel), and a comment explains that the modal really sends the first argument as serialNo and the third as expressId. sendRequestExpressMonitorCheck is named (siteId, postmanTel, expId), but its comment says the modal's request takes expressId first. SearchExpressModal already declares sendRequestExpressMonitorCheck as (expressId, requestUser, src). handleMonitorStatus and checkApplyMonitor carry names like expressType, handleType, applyStatus and src that don't fit what the click listener hands over. I'm renaming the parameters to match the modal's request keys and the listener's argument order. The renew method becomes serialNo, siteId, expressId, postmanTel. The monitor query takes monitorId. The check request takes expressId first, and checkApplyMonitor gets position, monitorId, expressId, couriersNumber, siteManagerTel, monitorStatus. With the names fixed, the warning comments can go. The one about the monitorRequestId key stays, because that mapping is still true.

Renaming parameters in an interface changes no behaviour in Java. The danger sits in the implementation and its callers, which probably still pass arguments in the old order. So I have to go through the presenter implementation and every call site and confirm each value lands in its new slot. MyExpressPresenter gets the same treatment so both presenters agree. A test should check that the presenter forwards serialNo first and expressId third to the modal's renew request, and expressId first to the monitor check.